Requests from the client set up by the logging configurer send the user's language under the country header. The back end then gets no language and a wrong country. Requests should ask for answers in the user's language, and the country header should stay correct.

Today `LoggingConfigurer.invoke` adds the logging interceptor and then passes `appConfig.getLanguage()` to `ClientUtils.addHeaderInterceptor`. That helper writes its value under the country header, so a language code lands where the country belongs. The fix is to call a language-specific helper that sets Accept-Language. I could add a header-name parameter to `addHeaderInterceptor`, but a separate language helper keeps each call site clear about which header it sets. The builder type also needs fixing. `invoke` is typed on `http.HttpClientBuilder.Builder`, while the `ClientUtils` helpers take `OkHttpClient.Builder`. Importing OkHttpClient under the alias `HttpClientBuilder` makes the types match without rewriting the signature. The other configurers need the same import, and their calls need a look.

Since logging is added first, the logged request probably won't show Accept-Language. An empty locale language would send an empty header, which is worth checking. A test should run a configured client against a mock server and assert that Accept-Language equals `getLanguage()` and that this configurer sets no country header.